The memory report screen for today's word review uses list adapter, row holder, HTTP request and logger types whose package and method names are short letters like d_2, a_2, f, D, I and u. Nobody can tell what a call does without digging through the libraries, and the same names appear across several screens. The screen should refer to the adapter, request and logging libraries by their real, readable names, with no change to what users see: the same rows, numbering, option colours, audio button and review request.

Right now this fragment builds its report list with an adapter called d_2 and binds each row through a holder called a_2. Row binding uses holder.f to fetch views, holder.D to set text, holder.I to toggle visibility, holder.u to attach click listeners and holder.d to read the row position. The review request goes through c.e.a.b_2.w, n0, and a callback with methods d and c, and a log line uses c.f.a.j.c. None of these names says what it does. Reading convertItem or resetOptionStyles means guessing from context that f returns a view and D writes text.

The libraries behind these calls are the joanzapata QuickAdapter and BaseAdapterHelper, OkGo, and the orhanobut Logger. So I want to switch the imports and call sites to their real names. That means QuickAdapter with a convert override, and BaseAdapterHelper with getView, setText, setVisible, setOnClickListener and getPosition. On the request side it means OkGo.post, tag, execute, onSuccess, onError, Response and CacheMode. I am doing a direct rename and not wrapping everything in a local helper class. A wrapper would add a layer that the other screens also touch, and they are being renamed in the same direct way. Keeping the call shape identical also keeps the change easy to check line against line.

Some calls have no clear readable equivalent that I can confirm. These are the cache setter w, the parameter method e0, response.a() in the success callback, and the Logger method c. I leave those as they are for now. They probably still need a look against the named types so the file compiles, and I would rather not guess a replacement and quietly change behaviour. The casts to PostRequest around each step of the chain stay, because the chain returns the base type at each step.

Behaviour must not move. Row numbering stays getPosition() + 1 followed by "、". Listening rows still show only the number and make questionListen visible. Other rows hide it, clear its listener and append qname. The option texts keep their "A、" through "D、" prefixes. resetOptionStyles still runs before markCorrectOption and markWrongOption, because rows are recycled and old colours would otherwise stay. The adapter still wraps the same reportList instance. I am not touching the listener assignment after the if/else. It overwrites the earlier one on every row, so a rename is the wrong place to decide what that code should do.

The same swap has to happen in the other screens that use these types, such as the review detail, study detail and listen report activities. Otherwise the old and new names would both be in use for the same libraries. Any base class or callback type, such as DialogCallback, that these screens override probably needs to expose onSuccess and onError under the new names too. That still needs checking, or the overrides here will not bind.

A test should pin down the binding results for both row types. For a listenCh item at position 0, wname should read "1、" and the speaker view should be visible. For any other type, the text should include qname and the speaker should be hidden. Each rightOption from 1 to 4 should give the green style on its option only, and values outside that range should leave the neutral style. For the request, the test should check that errorTaskIds carries the id string without its trailing character, and that a code of "0" reaches the success path while failures reach handleRequestError.